Installing the downloaded app update uses two different paths. AppUtils.installApp hands the installer a plain file:// uri to a file in the app's private folder, without granting read access. The update screen builds its own content uri. The installer should always get a shareable content uri with read permission, built in one place. The tests should check the bytes the installer can actually read.

Today AppUtils.installApp wraps the APK with Uri.fromFile and only adds FLAG_ACTIVITY_NEW_TASK. UpdateAppActivity.installApk has its own copy that goes through FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. I'll move the FileProvider version into installApp and have installApk call it. That way both callers share one behaviour, and the activity drops its Intent, Uri and FileProvider imports. The other option, keeping file uris, doesn't work for a file the installer can't open on its own.

The tests in StartTest and UpdateTest currently read the file at install.getData().getPath(). That only made sense for a file uri. With a content uri the path is the provider's virtual path, so I'll add a TestSupport.read helper. It opens the intent's data through the application's ContentResolver, the way the installer would, and returns all the bytes. One catch is that FileProvider caches its path strategy statically in sCache, keyed by authority. Robolectric gives every test a fresh app data folder, so a stale cached root would point at the previous test's folder. readyPhone will clear that map by reflection and fail with an AssertionError if the field is missing. The tests should pin the mime type, and check that the bytes read through the resolver match the APK.